The two set helpers in DiskStateCache, loadSet and parseSet, use local variable names that are hard to read and say nothing about their role, such as outullist, symullist, symullarray, inullist and iarray. Anyone maintaining the persisted-state code has to decode them before they can follow the logic. Give these locals clear, descriptive names. Behaviour must stay exactly the same.

loadSet reads a string from PreferenceStore under listName. If the string is present, it parses it as a JSONArray and copies each element into a HashSet. A JSONException is logged with STRINGS[3], and the method still returns whatever it has collected. parseSet pulls an optional array from a JSONObject by tag. It adds each string element and logs STRINGS[4] for any element that fails, then keeps looping. Both work correctly. The only problem is locals like outullist and symullarray, whose meaning is unclear and which hide a simple pattern. I am giving them neutral names: result for the set, stored for the raw preference string and array for the parsed JSON. result and array are the same names in both methods, so their shared shape is obvious.

This is a local rename only. Method signatures, the synchronized modifier on loadSet, the null check, the error-handling placement and the log string indices all stay the same. Nothing outside these methods refers to the locals, so no callers change. The same clean-up of parameter and local names is being done in other classes, and none of it changes logic. A test, if one is added, should show that loadSet still returns an empty set for a missing or malformed preference. It should also show that parseSet returns an empty set when the tag is absent and skips bad elements without stopping.